In the maternal death list, a row whose status is OV shows "V" but leaves the badge background untouched. Because list rows are recycled, it can keep a colour from a previous row, such as green or desert. OV rows should always show the badge's default warna_axis_2 colour.

The status binding in VHBarisKematianMaternal collapses codes to one letter and sets a background for most of them. OI and DI become X on desert_3, FI becomes X on desert_5, OF, DF and FF become F on green, and DV becomes D on desert_5. The OV branch only changes the text to "V" and never calls setBackgroundResource. When a ViewHolder's view is reused for an OV row after, say, a DV row, the status_data badge keeps desert_5. The fix is to set R.color.warna_axis_2 in the OV branch so it matches the badge's default. I update the comment to say so. Codes that match no branch still get no background, and a null status still throws on equals. I am leaving those alone here.

A test should bind a DV row, then reuse its view for the OV row through the adapter's getView. It should assert that the status_data background is a ColorDrawable whose colour is warna_axis_2.